The coaching programs networking layer is still named after an unclear internal codename, "DraneRio", and the domain mapper uses another one, "IxmeVel". Anyone reading the coaching library, the view model wiring or the Retrofit service has to already know what these names mean. The code should use plain coaching-programs naming throughout, with no change in behaviour.

Right now CoachingRemoteDataSource takes a DraneRioService from the dranerio network package, stores it as its service field and checks it with f_2.h under the label "service". It also pulls ResourcesResponse2 and SaveResourceBody from the dranerio data package. The service, its data classes, the domain mappers and the programs view model all carry the codename, so the real meaning only shows in the endpoint paths under coaching_programs. A local alias would still leave the codename everywhere else, so I'm renaming the actual types and packages to CoachingProgramsService under network.coachingprograms. The endpoints, path and query parameters and return types stay the same, and so does the constructor's null-check label.

Every reference has to move together or the build breaks. That covers CoachingRemoteDataSource_Factory, including its newInstance signature and the cast in get(). It also covers the AppViewModel imports, the CoachingProgramsViewModel entry in the class list and the domain mapper factory method, plus probably more callers I still need to look at. Tests should confirm that the factory wires the injected service through unchanged and that the remote data source still hits the same paths.